The AJAX upload handlers cast each uploaded file to the Commons FileUpload implementation class. Uploads should work with whatever multipart resolver is configured. That keeps the controllers independent of one library and makes it possible to switch resolvers without breaking uploads.

Right now, in both upload methods of AjaxFileUploadController, I take the entry from request.getFileMap() and cast it to CommonsMultipartFile. The map is already typed as Map<String, MultipartFile>, so the cast adds nothing the code uses. It ties the controller to the Commons resolver. Under another resolver, such as the Servlet standard one, the cast would probably fail with a ClassCastException. The cast and the declared type are also the only reason for the commons import. I plan to declare the variable as MultipartFile and drop the cast and the import. If a name is missing, get still returns null, same as before, and the existing checks still apply.

fileUtil.uploadFile now receives a MultipartFile, so I need to check that its parameter type accepts the interface and does not require CommonsMultipartFile. CommonAjaxFileUploadController has the same cast and needs the same fix. A test should send a multipart request through a non-Commons resolver and confirm that both endpoints store the file.